The deferred per-row scroll helper used when a tab is checked is called ScrollRunnable2. The name says nothing about its job and hints at a missing first version. It should be renamed so readers of the tab-switching code can see it handles the delayed scroll for one row. Behaviour must not change.

When a tab is checked, TabCheckedListener walks the rows. For each row it makes the left scroll view visible and gives both the left and the right scroll view a weight of 4f at match-parent height. It then builds a ScrollRunnable2 for that row index and posts it on a new Handler with a 5 ms delay. The class comment says what the runnable does: the left view goes to its end at contentWidth and the right view goes to 0. The name carries none of that. RowScrollRunnable does, and it matches the comment at the call site about each row's scroll being deferred through its own Runnable.

This is a pure rename. The class, its constructor and this call site change together. The constructor arguments and fields (owner, position) stay as they are, and so do the posting and the 5 ms delay. I still need to search the package for any other ScrollRunnable2 references so the build doesn't break. No new test is needed. An existing check that a row scrolls to its end after a tab switch should pass unchanged.